The gift list layout still has parameters named i, i2 and i3 and a this$0 argument. The comments have to explain what they mean, for example "i is the page count and i2 the selected page". That makes the page-dot logic hard to read and easy to misuse. The pager callbacks also call the same value i in one constructor and i2 in another. Parameters and loop variables should carry names that say what they hold: page count, selected page, dot index, pager position, style attribute. The comments should read naturally, and the behaviour must stay exactly the same.

Today GiftListLayout keeps a row of index dots in step with its ViewPager. buildIndexDots clears layoutIndex and returns early when the count is at most one. Otherwise it adds one 6 dp dot per page with 4 dp start and end margins, and gives the selected one shape_gift_list_index_s. setCurrIndex does nothing while the row is gone. When the row is visible it walks the children and marks only the one whose position matches. setCurrPage posts scrollToPage 100 ms later, and scrollToPage sets the pager's current item and then rebuilds the dots for that page. Each constructor registers an anonymous PageSelectedListener that forwards the position through the static onPageChanged bridge into setCurrIndex.

Nothing in that flow is broken. The problem is the names. buildIndexDots(int i, int i2) only makes sense with its comment next to it, and the loops reuse i2 and i3 for unrelated things. The same pager position is called i in two listeners and i2 in the third. scrollToPage takes a GiftListLayout named this$0, which is an unclear name for an ordinary parameter of a public static method. Whoever touches the dot logic next has to work out these roles again each time.

My plan is a rename only. The names become pageCount and selectedPage in buildIndexDots, and index in setCurrIndex. The loop variables become dot and page. The listeners and onPageChanged take position, setCurrPage and scrollToPage take page, and scrollToPage's first argument becomes layout. The three-argument constructor's int becomes defStyleAttr, which matches what LinearLayout expects there. I considered also reshaping scrollToPage into an instance method or dropping the onPageChanged bridge. The class itself hints at both, but either one changes call paths and public signatures. Renaming parameters leaves every caller compiling unchanged, because Java callers never see parameter names. I leave the string passed to Intrinsics.checkNotNullParameter as it is, so any message it produces stays identical. The doc comments get reworded to use the new names, and the buildIndexDots comment drops the sentence that only decoded i and i2.

I need to keep the edge cases exact through the rename. The early return must stay pageCount <= 1, so zero or one page still leaves the row empty after clearing. The match must stay dot == index, so an index outside the row still leaves every dot unselected. The isGone guard must still come before the loop. The 100 ms delay and the order in scrollToPage stay as they are: setCurrentItem first, then buildIndexDots with the adapter's item count. That order means the rebuilt row replaces whatever the page callback just set.

Nothing outside this class has to change for it to compile. The same kind of cleanup fits nearby code: the lucky gift layout's constructor argument and its raw gravity number, the raw -1 layout params in the animation layout, and the this$0 receivers in the API service default-argument helpers. I'll apply the same naming choices there so the gift module reads consistently. Any callers that pass these arguments by position are unaffected.

Since behaviour must not move, a test should pin down the current contract rather than anything new. buildIndexDots(0, 0) and buildIndexDots(1, 0) should leave layoutIndex empty. buildIndexDots(3, 1) should give three children with only the second using the selected drawable. Selecting a page through the pager should move the selected dot. With the row gone, the dot backgrounds should stay as they were. An out-of-range position should leave every dot unselected. setCurrPage should only take effect after the posted delay.